UserManager builds its Rx chains on project wrappers (ArticleMapper, MainScheduler, SchedulerFactory), while other classes are moving to the stock RxJava/RxAndroid types. The user-loading chain should use the standard io and Android main-thread schedulers and a plain mapping function. Installation registration should go through the cache store, not straight to the API service, so it matches how the presenters now reach the backend. Behaviour should otherwise stay the same.

Today loadUser fetches the user from AppConfig.getApiService(), retries through RetryOnErrorFunction, subscribes on SchedulerFactory.io(), observes on MainScheduler.get(), and maps through an anonymous ArticleMapper that casts to User and calls mapUser. The wrappers add nothing the stock types don't give. Since DownloadService, ChapterReadPresenter and ChapterPicPresenter are switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Function, I'll do the same here. I'll swap the three wrapper imports for the RxJava ones and leave the Observable and ResultConsumer imports alone. The mapper stays raw (Object in, Object out), the same shape ChapterReadPresenter's flatMap uses, so the cast to User in apply is unchanged. Typing it as Function<User, User> would be cleaner, but I'm keeping the existing form to limit the change.

Registration currently calls AppConfig.getApiService().registerInstallation with the installation id and the default time zone ID. I'll point it at AppConfig.getCacheStore(). That assumes the cache store exposes registerInstallation with the same signature and returns a type that still works with compose(SchedulerTransformerFactory.create()) and BaseObserver. I still need to check that. A test should confirm that loadUser emits the mapped user on the main thread and that registration passes TimeZone.getDefault().getID() unchanged.